Every secured screen takes part in the presenter lifecycle through SecuredActivity. That base class now copies the presenter bookkeeping the Nucleus library already offers: it creates the presenter, saves and restores its state, attaches it on resume, and drops and destroys it on teardown. Keeping our own copy of that glue means it can drift from the library's behaviour and hides how the base class really works. Secured activities should get the library's standard presenter lifecycle. Password locking, the reset offer and whenAppUnlocked must behave exactly as they do now.

Today SecuredActivity extends AppCompatActivity and implements ViewWithPresenter itself. It holds a PresenterLifecycleDelegate built from ReflectionPresenterFactory.fromViewClass(getClass()), so @RequiresPresenter on subclasses such as StartActivity decides which presenter is used. It passes the factory getters and setters and getPresenter straight through to the delegate. It restores presenter state from a bundle under its own "presenter_state" key in onCreate and saves it in onSaveInstanceState. It calls onResume(this) on the delegate in onResume. In the teardown method that also dismisses passwordDialog, it calls onDropView and onDestroy(!isChangingConfigurations()). All of that is generic Nucleus glue. None of it has anything to do with the password logic, which is what the class exists for.

The cleanest fix is to extend NucleusAppCompatActivity<P> and delete the delegate, the key constant, the three interface methods, onCreate and onSaveInstanceState. I also take the delegate calls out of onResume and teardown. A generic base class means subclasses keep writing SecuredActivity<StartPresenter>, and StartActivity's getPresenter() in onPostCreate still resolves through @RequiresPresenter. I could keep the delegate and only tidy it, but then we still keep a parallel copy of library behaviour. The Bundle, AppCompatActivity, factory and delegate imports become unused. Intent, InputType, EditText and AlertDialog stay because the password prompt needs them.

The edge cases are in timing. I still override onResume and teardown, and both must keep calling super so the library base still gets its callbacks. As far as I know the library drops the view in onPause, not at destroy as our code does. I need to check that no presenter here delivers to its view while the activity is paused and expects it to be attached. The restarted-after-rotation path in onResume has to keep working: isPasswordProtectedShown with a null passwordDialog re-shows the prompt. Presenter state is probably saved under the library's own key from now on. That only matters for a bundle saved before an update and restored after it, which is rare enough to accept. Other subclasses that may have called the old factory methods directly still need a look. They should compile unchanged because the same methods come from the new parent.

A test should check four things. A subclass with @RequiresPresenter gets a non-null presenter by onPostCreate. The same presenter instance survives a configuration change. The presenter is destroyed when the activity finishes. The password dialog reappears after recreation while locked, and queued whenAppUnlocked work runs only after a correct password.